When the device is turned and the activity is recreated, the tariff screens lose their fares. A connection's tariff info box group and a tariff search result come back without the fares they showed before the turn. After a rotation, both screens should show the same fares as before, so users do not have to go back and open them again.

Today TariffInfoBoxGroupScreen holds its data in a lateinit `model`, and TariffResultScreen holds it in a nullable `request`. Both are set from outside when the screen is opened. On recreation the fragment is rebuilt by the system, and these fields are never set again. The info box screen then has an uninitialized model, and the result screen has a null request, so no fares appear. Making the model and request parcelable to save them in the bundle could work, but that needs a much larger change to those types. I will keep them in a small ViewModel per screen instead, since that survives a configuration change. In onCreate, if the field is already set I store it in the view model, and otherwise I restore it from there. A ViewModel does not survive process death, so that case is still left open.

The test should open each target, the info box group and a tariff search, through TariffActionRouter.dispatch. It should wait until texts show, check that "Zones A" is among them, recreate the activity, wait again, and assert that the visible texts match exactly.